When the cloud query detail screen is rotated or otherwise recreated, it does not end up showing just the results of the current node. The fragments the system restores come back alongside the newly added ones, so results are duplicated or stale. After a recreation the screen should show exactly the current node's results, as it did before rotating. A test should cover this.

In CloudDetailActivity, the method that builds a node's result fragments begins a transaction. It removes old fragments only by walking mDetailFragmentMap, then replaces that map with a fresh one. On a first start the map is null. After a recreation the activity is a new instance, so its map is null, but the FragmentManager has already restored the previous BaseDetailFragments. Nothing removes them, and the new set is added on top. The restored fragments are simply unknown to the map. The fix is to ask mSupportFragmentManager.getFragments() for every attached fragment and remove each BaseDetailFragment. That covers both a prior node's set and a restored set. Filtering by type leaves any other fragments alone. This means importing Fragment.

For the test, I'm pulling the setup that initialises the cloud, sends a query and opens the first history item into a resultScreen helper so other tests can reuse it. At the end of the existing node-switching test, I recreate the first controller and assert that results on the recreated activity still count 2, the same as before recreation. That pins down that restored fragments are not doubled.